The version-check reply model in the model package is being renamed along with several other model classes. UpdateManager still refers to it by its old name, so the project no longer builds. UpdateManager should work with the renamed type, and update checking should behave exactly as before.

UpdateManager imports com.ralletra.spokentraining.model.VersionInfo. It stores the reply in its updateInfo field and takes it as the second argument of checkUpdate(Context, VersionInfo). That class now exists only as Question. JsonParser.parseVersionInfo returns a Question, and CheckVersionHandler passes that value on. So the import, the field type and the parameter type all have to follow. The name Question does not fit a class whose fields are versionNum, versionUrl and updateTip, and it is unclear why it was chosen. Still, the rest of the rename set uses it. Java has no type alias, and keeping a separate VersionInfo would mean two identical models, so I simply retype the three spots and leave the logic alone.

CheckVersionHandler notes that a parse failure gives null, so checkUpdate must still accept a null update. Nothing I touch changes that. Other uses of VersionInfo elsewhere, in downloads or dialogs, probably need the same retyping and still need a look. A test should confirm that the project compiles. It should also show that checkUpdate behaves as before for a parsed reply and for a null one.